The Naver login channel is built against classes and package names that the official Naver login SDK does not provide: naverlogin.NaverOAuthLogin, naverlogin.OAuthLoginHandler, naverlogindata.ErrorCode and naverlogindata.OAuthLoginState. As a result it cannot be compiled or linked against the real SDK. It needs to work with the actual Naver SDK API, and its login, cancel, failure and logged-in checks should behave exactly as they do today. Separately, logging out only clears the Naver session when a listener is passed. A caller that logs out without a callback is therefore never actually logged out, and that needs fixing.

Today this channel keeps a static NaverOAuthLogin instance. It creates that instance with getInstance() and calls init with the activity, client id, secret and title. Login goes through startOAuthLoginActivity with an OAuthLoginHandler. On failure it reads an ErrorCode and maps CLIENT_USER_CANCEL to onCancel, and every other code becomes a failure with code 2003 that includes the code and description. The logged-in check compares getOAuthLoginState(activity) against OAuthLoginState.OK. All of these types come from the bare packages naverlogin and naverlogindata, which do not match the real Naver SDK. That mismatch is why the module cannot be built against the real library.

The fix is to point the channel at com.nhn.android.naverlogin. There the singleton is OAuthLogin, the handler is OAuthLoginHandler, the error enum is OAuthErrorCode in the data subpackage, and the state enum is OAuthLoginState in that same subpackage. The SDK method names also differ. Login starts with startOauthLoginActivity, with a lowercase "auth", and the state is read with getState(activity). I keep getLastErrorCode, getLastErrorDesc, init and logout as they are, assuming their signatures match in the SDK, and I still need to confirm this against the SDK version the build pulls in. I keep the existing mapping intact: user cancel goes to onCancel, everything else goes to error 2003, and the success callback still passes an empty string.

The other option would be to keep the odd package names and wrap or alias the SDK under them. That would add a layer for no reason and hide which library is really in use. Using the SDK's own names directly is simpler and easier to upgrade later.

Logout has a separate bug. logout(activity) is only called inside the branch where a listener is non-null, so a fire-and-forget logout leaves the Naver token in place. I move the call ahead of the listener check, so the session is always cleared and the listener, if there is one, is notified afterward. The early return above that point stays as it is. One edge remains unchanged: on login failure the code calls getCode() on the error code without a null check. I leave that behaviour as it is and do not change it here.

To test this, build the module against the Naver SDK. Then check that a cancelled login calls onCancel, that any other failure produces error 2003 with the code and description, and that a successful login calls onSuccess(""). Also check that logout with a null listener still makes the logged-in check return false afterward, and that the logged-in check returns true only when the state is OK. Other files that import the old naverlogin packages, if there are any, probably need the same renaming, so I should search for them.